Auto red write-off of preinterest bills only works for the loan side today. When an investment preinterest bill (cim_preinterestbill) triggers `autoRedWriteOff`, the helper still searches for and red-writes-off bills in cfm_preinterestbill. The investment bill's own unwritten-off predecessors are left untouched, and same-numbered loan bills may be hit instead. The write-off should act on bills of the same entity as the bill that triggers it.

Right now `autoRedWriteOff` checks `isNeedAutoRedWriteOff` and reads `loanbillno`. It then builds a filter for audited bills in NO_WRITEOFF status with that loan bill number. But both the `TmcDataServiceHelper.load` call and the `redwriteoff` operation in `TmcOperateServiceHelper.execOperate` hard-code "cfm_preinterestbill". So whenever the passed bill is an investment preinterest bill, the lookup runs in the wrong entity. I take the entity name from `preIntBill.getDynamicObjectType().getName()` and use that one value for both the load and the operate call. That keeps the query and the operation aligned. It also avoids a hand-maintained mapping from app to entity.

One open point: `getName()` versus `getExtendName()`. In another helper the limit bill type moves to `getExtendName()`. Here the name has to match what `load` and `execOperate` accept. I probably need to check whether extended entities load under their base name. The filter conditions stay as they are, and the log message wording is unchanged. I also update the Javadoc to say that candidates are of the passed bill's own entity type.

The test should save an audited, nowriteoff cim_preinterestbill with loanbillno L1. It then triggers the write-off from another cim bill with the same number and asserts two things: the operation's entity is cim_preinterestbill, and its pks are exactly that invest bill. The existing cfm cases must keep passing.